In the book source recycle bin, the batch restore, conflict and delete buttons get their handlers from the book list's adapter type. That type belongs to a different screen, which makes this one confusing and ties it to unrelated code. The screen should have its own source-specific handlers. The "clear recycle bin" dialog should empty the bin when confirmed, working like the app's other confirm dialogs.

Right now RecycleBinComposables builds three remembered callbacks as BookListAdapter instances. Each one gets sourceViewModel, batchSources2, selectedIds, one of the dialog states (batchRestoreDialog, batchConflictDialog, batchDeleteDialog) and an int kind of 1, 2 or 3. The composer remember/updateRememberedValue pattern around them is fine. The problem is the type: a book list adapter has no business carrying source recycle-bin actions. I'll give these callbacks a dedicated source-list actions class with the same constructor shape. Kinds 1, 2 and 3 must keep meaning restore, conflict and delete, and the invalidation flags (isTrue1, needRefreshAction, needUpdateDelete) stay as they are. I won't add more kinds to the book list class, because that spreads the coupling further.

For the clear dialog, SourceViewModel.clear() already wipes the bin and refreshes. I'll add an abstract confirm view model that SourceViewModel extends, and implement confirm() as clear(). That lets ActionTask kind 7 run confirm on the IO dispatcher and close the dialog without knowing about sources. I'll change the base class from BaseViewModel to this new parent, and I need to check that nothing else depends on the old direct parent.

Tests should cover two things. Each batch button should act on the currently selected ids and close the matching dialog. Confirming the clear dialog should call clear() and then refresh the list.